The product list aggregator no longer fits the state it builds or the basket repository it uses. It places the raw basket item list in a count field and sets a flag that the list state does not have. The state should carry the basket item count as a number and say whether more products can be loaded, so the screen knows when to ask for the next page.

ProductsListDataAggregator combines the query, products, basket items and selected filters into a ProductsListState. The state declares productQuery, products, basketItemCount as an Int, filterSelection and canFetchMore. The aggregator assigns basketItems directly to basketItemCount, which is probably a list, so I pass its size instead. It also sets isEditorialFeed, both on the initial build and in the runningReduce step. I rename that to canFetchMore, because the page-mapping code reads canFetchMore from the state. The reduce logic itself stays the same. With the same query and the same filters, the flag is true only when the product count changed, so 20 then 20 gives false and 20 then 40 gives true. A new query or filter selection always gives true. The first emission keeps the true it was built with.

The view model now imports BasketRepository from the basket package, so I point this file there too. I also switch awaitFirst to the rx3 variant. That probably matches the type the repository now returns, but asFlow is still imported from rx2, so I need to check which Observable each call actually receives. The comments still talk about an editorial change and may be worth rewording. A test should check the basket count against the list size, the 20/20 and 20/40 cases, and that a new filter selection resets the flag to true.